Several files import Retrofit's Response under aliases: ApiResponse in most, and an unclear S_2 in one. Readers have to resolve the alias before they know which type is meant, and the aliases are inconsistent. The request is to refer to the type by its real name everywhere, with no change in behaviour.

CommentCountUpdater imports retrofit2.Response as ApiResponse and uses the alias only in the parameter type of its invoke operator. The same alias appears in LikeCountUpdater, NotificationRepository, ChannelMessageSync, ContactSync, MessageFlowCollector and the loadFolderContent extension. LikeCountMerger uses S_2 instead. The aliases add nothing, and they make grepping for Response usages unreliable. The fix is a plain import of retrofit2.Response and a rename of each use. I am not introducing a project-wide typealias, because that would just be another layer to look through.

In this file nothing else needs changing. The body still calls collector.toMap and onEach as before. I should check that no file that gets the plain import also imports or declares another type named Response, since that would clash. The static call ApiResponse.success in ContactSync also needs the rename. A successful compile is the real test. Existing tests for these classes should pass unchanged, because behaviour stays the same.